IconItemRenderer still builds against the stock Compose runtime types: its items holder is a State, it implements Function3, and its skip check calls shouldExecute. The rest of the visibility renderers work against the project's own runtime types and the composer's E check. Bring this renderer in line so it compiles against the same runtime and skips or draws cards under the same flag test as its siblings.

Right now IconItemRenderer stores its item provider as State<ItemProvider>, casting from the wildcard constructor argument. It implements Function3 and imports ComposableLambda from the androidx internal package. In invoke it decides whether to emit by calling composer.shouldExecute with the mask test first and bit 0 second. The comment there already says bit 0 and the 0x11 mask go to E, so the code and its own comment disagree. ItemListRenderer and EntryList are moving to the project's holder type, lambda interface and E call, and TitledItemsContent to the holder type and E call, so this class has to follow or it will not fit the same composer and callers.

I'll swap the imports to app.runtime.ComposableLambda, composition.AnimatedColor and lambdas.ComposableLambda3. The field, constructor and cast will use AnimatedColor, and the class will implement ComposableLambda3. E takes its arguments in the other order, n & 1 first and then (n & 0x11) != 16, so I must not carry the old order across. The body that reads items and loops only below size stays as it is. Whoever constructs IconItemRenderer probably needs a look to be sure it passes an AnimatedColor. A test should check two things. When (n & 0x11) equals 16 and E declines, no cards are emitted. An empty list also emits no cards.